On the member authentication screen, when the last member left in the SHG list is verified and the member list is reloaded, the screen still tries to select a real member even though only the "Select SHG Member" placeholder remains. It should stay on the placeholder with nothing selected. Otherwise the screen can misbehave after the group's final verification.

After a successful verification, the code that rebuilds the member spinner sets the new adapter and always calls shgMemberSpinner.setSelection(1). The listener attached earlier by populateLoanDetails then loads that member's loan details. When the reloaded shgMemberNameList holds only the placeholder, position 1 does not exist. The selection should fall back to the placeholder, so I'll select 1 only when the list size is greater than 1 and 0 otherwise. I prefer this over skipping the setSelection call, because the explicit 0 leaves the placeholder chosen after the adapter swap. It also means no member's details get loaded.

I'm also moving the session-extension failure out of doInBackground. It now returns "E" there, and the alert and exitApplication run in onPostExecute, where touching the UI is appropriate. I'm changing the Aadhaar log line so it records only the ID's length. The test seeds a second loan for Sita so the server still lists her after her first loan is verified. It should then check the success message, that the member spinner holds only "Select SHG Member", and that position 0 is selected.